The seat-query request still posts its result as a ChatRoomEvents type. The room event classes now belong under ChatRoomModel, and the kick, room-info, set-seat and set-mic requests publish there. This request must match, so listeners get one consistent seat result and the code still compiles.

OnRoomSeatEventRequest extends MaiMaiApi.OnRoomSeatRequest and forwards both outcomes through Ark.send. onError calls super and then posts RoomSeatResult(null, volleyError). onResponse calls super and then posts RoomSeatResult(rsp, null). Both paths build ChatRoomEvents.RoomSeatResult. The sibling request classes are all switching their result types to ChatRoomModel. So this file has to change as well, or it points at the old holder and its events drift away from what subscribers listen for.

The fix is to name the result ChatRoomModel.RoomSeatResult in both callbacks. The constructor arguments stay as they are, so a response still carries rsp with a null error and a failure still carries a null rsp with the VolleyError. I want to confirm that RoomSeatResult exists under ChatRoomModel with the same two-argument shape. I also need to move every subscriber that takes the seat result onto the new type. A test should check that each callback posts ChatRoomModel.RoomSeatResult with the correct field set and the other field null.